The collect-list adapters bind their rows through a local variable named `cocolin`. That name says nothing about what the variable holds. In `CollectShopAdapter.onBindViewHolder` it is the cast view holder for the row being bound. The same odd name appears in the sibling collect adapters, so anyone reading or changing the binding code has to stop and work out what it refers to. Please give it a plain, conventional name throughout these bind methods. Behaviour must stay exactly the same: same views, same text, same images, same click handling.

Today `onBindViewHolder` in this adapter casts the incoming `RecyclerView.ViewHolder` to `CandyViewHolder`, stores it in a local called `cocolin`, and records the position on it. It then goes through that local for everything else. It loads the rounded avatar with ImageLoader into `collect_shop_item_image`. It fills the name, rank, following-count, follower-count and location text views. It loads the store image into `collect_shop_item_bg` through Picasso, and it attaches the click listener to `rootView`. The name `cocolin` is unclear and hides the fact that it is just the row holder. The sibling adapters for shares, cases and services use the same name, so it is worth fixing them all together.

I'm renaming the local to `holder`, the conventional name for this role. I could rename the `CandyViewHolder` class as well, but it is an inner class name used in `onCreateViewHolder` and elsewhere in each adapter, so that is a larger change with more to check. A local variable rename stays inside one method. The item variable `collectShopVO` already reads well here, so it stays. In the case adapter, though, the item is misleadingly called `personalHomepagePagerServiceTabVO` despite being a case VO, so I'll rename it to `caseTabVO` there, along with the matching parameter name in its `OnRecyclerViewListener.onItemClick`. Parameter names don't affect callers, so implementers of that interface need no change.

Every use of the old local in the method has to change, including the one inside `.into(...)` for Picasso and the `rootView` listener setup. Otherwise the code won't compile, and the compiler will catch any I miss. The stray `collectShopVO.getStore_image()` call whose result is discarded is left as it is, since this is purely a naming change. No behaviour moves, so there is nothing new to test. Existing binding behaviour should be the same, and it is enough to confirm that the project builds and the lists still render and respond to clicks.